The alarm screen schedules its radio-wake broadcast with a bare request code of 1, and other parts of the app use their own bare numbers for pending intents and notifications. Nothing records which codes are taken, so a new pending intent could reuse one by mistake and replace or cancel another. Every request code should come from one shared, named place.

In AlarmSettingsFragment, the alarm is built as a broadcast PendingIntent to ESOBroadcastReceiver with the PLAY_RADIO action, request code 1, and FLAG_CANCEL_CURRENT. The comment above it depends on this: setting the alarm again replaces the earlier PendingIntent, and cancel() finds the alarm set before. That only holds while every call uses the same code. ESOService already passes its own literal 2 for the show-app activity intent. With unnamed numbers in separate files, nothing stops someone from picking a code that is already in use.

I will point the fragment at the shared request-code constant for setting the alarm and import the config class. The service will use the matching show-app constant. The alarm's value has to stay 1, so that an alarm already scheduled by an installed build can still be cancelled. A check should confirm that the set-alarm and show-app constants differ, and that cancelling the alarm still matches the alarm set earlier.